The serializer for PushProvisioningFailedReason still reads and writes the reason's three boolean properties through generic field names (flagOne, flagTwo, flagThree). Those names say nothing about what each flag means, and the in-code comment describing write order repeats them. The adapter should use the reason type's descriptive accessors: encrypted, integrity-protected and validation-required. It should keep the same JSON keys, the same write order and the same key-to-property mapping, so serialized output and parsing stay unchanged and the code can be read at a glance.

Right now the adapter writes the reason by selecting keys 99, 75 and 107 in turn. For each key it pulls a Boolean from a public field (flagOne, flagTwo, flagThree) and resolves a boolean adapter for it. On read, the switch cases 173, 384 and 441 assign straight into flagThree, flagOne and flagTwo. The trouble is that those field names hide meaning. The reason type probably already exposes isDataEncrypted, isDataIntegrityProtected and isDataValidationRequired along with matching setters, so the adapter should go through those.

I'm taking the existing pairing as authoritative and changing nothing else. flagOne is data-encrypted, flagTwo is integrity-protected and flagThree is validation-required. So key 99 writes isDataEncrypted, 75 writes isDataIntegrityProtected and 107 writes isDataValidationRequired. On read, case 173 calls setDataValidationRequired, 384 calls setDataEncrypted and 441 calls setDataIntegrityProtected. The numeric ids, the selected/skipValue logic and the endObject call stay as they are.

I'll also update the order comment to the new names. It matters that the accessors return Boolean rather than boolean, because a null read value passed to a primitive setter would throw where the old field assignment stored null. I need to confirm the getter and setter signatures, and confirm the setters don't validate or derive state. It's also worth checking whether the old fields are still used elsewhere or can be made private.

A round-trip test should pin down three things. Each flag has to survive serialization set independently, so a swapped mapping shows up. Output key order has to match the previous output exactly. A null value for any flag should read back without error.